Every Robolectric test in the app's suite, LoginActivityTest among them, runs under the stock RobolectricTestRunner, so suite-wide test setup cannot be controlled in one place. All tests should run under one project-owned runner so that setup is shared and consistent.

Today LoginActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other Robolectric tests across the packages: DateUtilTest, PluginLoaderTest, MainActivityTest, PushTest, CryptorTest and the rest. Any configuration the whole suite needs would have to be repeated per class through @Config or helpers. I am introducing AppTestRunner in the com.baidu.h5gamebox test package and pointing every test at it. Doing this in the runner, rather than copying annotations into each class, keeps one point of control. Per-class @Config still layers on top, for example the qualifiers on AppLaunch.

For this file, the change is to import com.baidu.h5gamebox.AppTestRunner, drop the RobolectricTestRunner import and swap the annotation. Classes in the root package, such as MainActivityTest, need no import. Probably the runner extends RobolectricTestRunner. The check is that the existing login tests around AssistActivity and WXEntryActivity still pass unchanged under the new runner.